The sign-up flow's shared view model is called `SignupViewModel3`. The name does not say what the class is for, and it is easy to confuse with `SignupViewModel` and `SignUpViewModel`, which live in the same package. Every screen that holds it should refer to it by a name that describes its role: collecting the sign-up request across the gender, scalp, skin, nickname and privacy steps. Behaviour should not change.

In this binding class, `SignupViewModel3` is the type of the `genderViewModel` field. It is also the parameter type of `setGenderViewModel` and the return type of `getGenderViewModel`. The same class is reached through `activityViewModels()` in the gender, scalp, skin and privacy fragments, and through `viewModels()` in `NewSignUpActivity`. Because it is activity-scoped, one instance probably gathers the user's answers across the steps. The trailing "3" says nothing about that role, and next to `SignupViewModel` and `SignUpViewModel` it is an easy type to pick by mistake.

I am renaming the class to `SignUpRequestViewModel` and updating every reference. I am not folding it into one of the similarly named view models, because that would merge state and change behaviour. In this file only the import and the three type mentions change. The `genderViewModel` field name and the `signUpViewModel::onBirthYearChanged` wiring stay as they are. The other bindings, the fragments and the activity need the same edit. Layout XML that declares this type as a variable probably needs updating too, and I still need to check it. The real check is that the project compiles and the sign-up steps still share one instance.